The device-info screen and the code around it use names that say nothing, such as getResult for a message dialog, its Keep view, and onCreateDialog for a device-model test. Readers cannot tell what these do. They should get descriptive names that state their role, with no change in behaviour.

In this activity there are two places where unclear names hide what the code does. The first is the model-name check. It calls OptionalPendingResultImpl.onDismiss or OptionalPendingResultImpl.onCreateDialog on deviceName, and when either returns true it replaces the shown name with OptionalPendingResultImpl.values of it. onCreateDialog reads like a UI hook, but here it is a model test. I am renaming it isModelGroupRm5762 so the call site says what it checks. The second is the notice built from strings 2131690407 and 2131689779. It is a getResult with a Keep view that, when present, gets the dialog itself as its click listener. Calling the class MessageDialog and the field closeButton makes that clear.

This is a rename only, so the null check on the close view stays, and so does the rule that either test triggers the name replacement. Every other caller has to move together, including IStatusCallback, IStatusCallback$34 and ListenerHolder$ListenerKey, and probably others too. A test should pin that the device name is still replaced for the same models and that the dialog still closes on tap.